The clickable "select bank" label on the deposit calculator screen is underlined by calling setFlags with a bare 8. Anyone reading the code has to know that this number is the underline flag. The underline should be expressed in a self-explanatory way so the intent is clear, and it should look exactly as it does now.

In DepositCalculator's setup code, txtDeposit_SelBank is looked up and its paint is given setFlags(8), and then it is made clickable. The 8 is the value of the underline text flag, so the label looks like a link. The behaviour is fine, but the literal hides what it does. I'll swap in Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That keeps the same value while stating the intent.

I considered OR-ing the flag into the existing getPaintFlags() so that antialiasing and other defaults survive. That would change the rendering, though, and this task is only about readability, so I keep the exact setFlags semantics. Whether other screens use the same magic number still needs a look. Nothing here lends itself to a unit test. A quick visual check that the label is still underlined and clickable is enough.